In the JSBridge class, the private field that holds the plugin registry is named `PM`. It is not clear what that stands for: it could be read as "plugin manager", "package manager" or something else. This is awkward because the field is used all through the class, in preset registration, in addPlugin, removePlugin and removeAllPlugins, and in plugin lookup during dispatch. Give the field a name that says plainly that it holds the registered plugins, and keep it consistent with the naming of the neighbouring `CALLBACKS` map. Behaviour must not change: same plugins, same registration order, same lookups.

Today JSBridge keeps its plugins in a private final `PluginRegistry` field called `PM`. Next to it is a `Map<String, ICallback>` called `CALLBACKS`. So the class already uses an upper-case, descriptive name for a final collection field, and `PM` breaks that pattern. Anyone reading `PM.register(...)` or `PM.getPlugin(module, method)` has to jump to the declaration to learn what `PM` is. In Android code, "PM" also commonly means PackageManager, which makes it actively misleading.

The fix I want is a plain rename to `PLUGINS`. That pairs naturally with `CALLBACKS` and says what the field holds, not what type it is. I considered a name like `mPluginRegistry`, to match `mAPCallback` and `mLastCallbackID`. However, those are mutable instance state, while the final collection fields already follow the upper-case style. Keeping the final registry alongside `CALLBACKS` is the more consistent choice. I also considered changing the type or wrapping the registry, but nothing in this class needs that. The goal is readability only.

Every use of the field needs updating, and there are several spread through the class. In the private constructor, when `withPresets` is true, it registers the built-in plugins: StubPlugin, DeviceInfoPlugin, NavigationPlugin, and so on through MediaFileUploadPlugin. It then registers the global plugins from `JSBridgeGlobal.getInstance().getGlobalPluginList()` and the auto-loaded plugins from `PluginAutoLoader.loadPlugins(context)`. After that it iterates over `keys()` to log them. The public `addPlugin`, `removePlugin` and `removeAllPlugins` methods delegate to `register`, `unregister` and `clear`. The dispatch path calls `getPlugin` twice: once in the existence-check branch that reports `exist` as 0 or 1, and once in the normal lookup that sets `Status.UNSUPPORTED_FEATURE` when nothing is found. All of these become `PLUGINS.` calls with identical arguments.

The field is private, so no other file can reference it directly, and the rename stays confined to this class. Reflection or a test that reads the field by name would break. I probably should search the project for the string "PM" used that way, but I don't expect to find anything. I will leave the odd mixed indentation on the ScreenPlugin and MediaFileUploadPlugin registration lines as it is. Touching whitespace would only add noise to a rename.

The edge cases are just about preserving behaviour. Registration order must stay the same, because later registrations may override earlier ones inside `PluginRegistry`. Global plugins still register after the presets, and auto-loaded plugins still register last. The null check on the global list stays in place. The auto-loaded list is still iterated without a null check, exactly as now. That is existing behaviour and not something this rename should alter.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, I would check that a bridge built with presets still resolves a known preset plugin through the dispatch path. I would also check that the existence check still reports `exist` as 1 for a registered plugin and 0 for an unknown one, and that `removeAllPlugins` followed by a lookup yields the unsupported-feature status.